In the hypnosis music screen, the two instance fields that track a download's total length and bytes received so far are named in all-caps, like constants. They are really mutable state that the message handler reassigns on every progress message. That misleads anyone reading the progress math. Give them ordinary camelCase field names so they read as the changing state they are. Download progress and completion behaviour must stay exactly as it is.

The activity keeps two private ints, DOWNLOAD_TOTAL_LENGTH and DOWNLOAD_PROGRESS, both starting at 0. The handler sets the first on MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH and the second on each MESSAGE_TYPE_DOWNLOAD_PROGRESS. It then works out benfenbi as progress times 100 divided by total, stores that on the current track, and treats the download as done only when total equals progress. The upper-case names suggest static finals, which is wrong and confusing next to the MessageType constants with near-identical names. I'll rename them to downloadTotalLength and downloadProgress, and change only the identifiers, with no change to the arithmetic or the equality check.

I could also touch the known weak spots: multiplication before division can overflow for large files, and a progress message arriving before the total would divide by zero. But fixing those changes behaviour and doesn't belong in a rename, so I'll leave the expressions exactly as they are. The fields are private, so only this class can use them. I still need to search the rest of the file for any other reads or writes of the old names beyond the handler cases, so the build doesn't break. A test should check that the same message sequence still gives the same percentage and sets isdownfile false and marks the track downloaded once progress equals the total.